Several ViewBinding classes across the design, profile, community and core modules refer to resource IDs and layouts through `R$id` and `R$layout` imports. That form is not the normal way to reach nested resource classes from Java source, and these files should compile cleanly against each module's generated `R` class. I want every affected binding to refer to its layout and view IDs in the standard way. Each binding must keep inflating the same layout and looking up the same views, so screens behave exactly as they do now.

Take the competition-tab binding of the contest detail screen. Today its `inflate` loads `R$layout.fragment_contest_detail_competition`, and `bind` walks a `missingId` block. The block sets `id` to `R$id.flContestDetailTabContainer`, then `slgContestDetail`, `tlContestDetailTab` and `viewpager`, calling `findViewById` for each and breaking out at the first null. The logic is fine. The trouble is the `com.valrinor.hsdesign.R$id` and `R$layout` imports. `id` and `layout` are nested classes of `R`. Naming them with a dollar sign treats them as separate top-level classes, and the generated resource class probably does not provide those. The same pattern appears in the profile binding, in the `com.evrinex.valrinor` bindings, and in the hscommunity and hsdesigncore bindings.

My plan is to import each module's `R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, as `com.valrinor.hsdesign.R.id`, but `bind` declares a local `int id`. Expressions like `id = id.viewpager` would then resolve `id` to the variable and fail, so qualifying through `R` is the clear choice. Two imports collapse into one here, and in the profile binding as well. In the files that only inflate, a single import is swapped.

Nothing else should move. The lookup order, the declared types (`HSCategoryGroup`, `SwitchLayoutGroup`, `ViewPager2`, `FrameLayout`), and the inflate-then-`addView` handling of `attachToParent` all stay as they are. Each module must still use its own `R` package, since the same ID names, such as `tlContestDetailTab` and `viewpager`, exist in more than one module. A test should check that each module compiles, that `bind` on a full layout returns non-null fields, and that removing one view still makes `bind` fail on that view's ID.